When the bank screen opens in diagnostic mode, it loads a fixed diagnostic address and ignores any server override that is configured. Diagnostic mode should respect the configured server like other requests. Then testers and tests hit the intended host, not a hardcoded one.

Today `BankActivity` chooses its URL in a `when` block. When `diagnostic` is true, it uses the constant `DIAGNOSTIC_URL` as it is. Otherwise, a valid attempt UUID goes through `DeepLinkParser.bankUrl`, and anything else gives null. That means the diagnostic page always points wherever the constant says, even when a different server is configured. The test can only check that the loaded URL ends with "/robots.txt", not that it is on the expected host. The fix is to pass the constant through `ServerSetting.resolve`, which probably maps the default base onto the configured server. I don't want to hardcode a second constant or build the URL by hand. The attempt and null branches stay as they are. The diagnostic branch still takes priority over an attempt that is present.

Other code may need to change as well. `ServerSetting.resolve` has to exist or be extended, and the test setup has to point the server setting at its local server. I should check that `DeepLinkParser.bankUrl` already resolves against the configured server too, so both branches agree. The test should pin the exact loaded URL to `server.baseUrl + "/robots.txt"`, and it should confirm the activity does not finish.